The habit list adapter uses terse or misleading local names. In getView the parent container is called v, the inflater vi and the row holder mHabitViewHolder, which is styled like a field. The item being moved in the reorder method is called tmp. These names make the recycling and move logic harder to follow. Rename them for readability, with no change in behaviour.

getView takes a ViewGroup named v, inflates with an inflater named vi, and stores the row holder in a local called mHabitViewHolder. The m prefix suggests a member field when the variable is really a local. The reorder method holds the element taken from position from in tmp, although it is the item itself, put back at to or appended when to is past the new size. None of these names says what the value is. The same kind of cleanup is going on in neighbouring classes, such as the measure specs and notification variables, so I want this adapter to match. I am renaming v to parent, vi to inflater, mHabitViewHolder to holder and tmp to item.

This is purely lexical. The control flow stays as it is. A holder is only created and tagged when view is null, and it is always read back from the tag. The move logic keeps the same remove, copy, then insert-or-append steps. I am not restructuring the double cast or the copy into a new list, because that would mix behaviour changes into a rename. The parameter rename does not affect callers, since Java binds by position. A test should pin down that a recycled view reuses its tagged holder and that moving items to a middle index or past the end gives the same order as before.